NMallHomeAllCategoryActivity can only be opened by code that references its class directly. Other feature modules, which do not depend on the new-mall module, cannot reach it. It should be reachable by a string route path under the "/market" group, like the other screens being registered across the app.

Today NMallHomeAllCategoryActivity is a plain BaseMvpLoadActivity subclass with no ARouter registration. Any caller has to build an explicit Intent against the class. That forces a compile-time dependency on this module, which the modular split is trying to avoid. The same registration is going onto many screens and fragments across modules (ChatActivity under "/main", LoginActivity under "/login", NHotListActivity under "/market"). This activity should follow that pattern and sit in the "/market" group next to NHotListActivity.

I'll import the ARouter Route annotation and tag the class with path "/market/NMallHomeAllCategoryActivity". The existing class body stays as it is. No extras flag is needed, since that seems to be used only on screens like the collect pages. If the activity reads intent extras, callers using the route still have to pass them under the same keys. I need to check that the module applies the ARouter annotation processor, and that no other class already claims this path. A test should navigate to the path and check that it resolves to this activity.